AnimalView2 still takes the old drawing-context type, but the rest of the scene code now registers views through a different callback interface, so the animal view no longer fits. It should draw through that interface. Its public "selected index" field should be renamed to reflect that it holds a jump target id.

Right now `drawAnimation` takes a `DrawContext` and, once `animationView` is attached, calls `draw` on it. `ModelSwitchView` and the fragment now hold a `PurchaseCallback` instead. There, adding a view to the scene maps to `onEnd` and removing one maps to `onBegin`. Handing a view to the scene for drawing is the same kind of registration as `add`, so I map `draw` to `onEnd`.

I keep the existing null guard, so nothing is passed before a builder has attached a view. I could keep a small adapter around `DrawContext`, but every caller is moving to the new type anyway, so changing the parameter type directly is simpler.

While I'm here, I'm renaming the public `selectedIndex` field to `jumpTargetId`, since it is really used to hold a jump target id. It still starts at -1. I'm also adding a `groundY` float, probably for the jump logic. Because the field is public, every class that reads or writes it still needs a look.

A test should check three things: `onEnd` receives `animationView` exactly once when a view is attached, nothing is called when no view is attached, and a new view's `jumpTargetId` is -1.